In group search, starting a new search while a "load more" request is still running lets the old page land on top of the new results, and the loading-more state can stay on. A "create group" entry can also appear in lists where the caller did not ask for one. New searches should start clean, and the create entry should appear only when requested.

When a new search starts, the code clears only searchDataDisposable. That stops an earlier search from overwriting this one, but a pagination request held in searchMoreDataDisposable keeps running. Its late result can append stale groups to the fresh list, and _isSearchingMore can stay true. Then the UI keeps the spinner or blocks the next load-more. So when a search starts I clear searchMoreDataDisposable too and set _isSearchingMore to false. Both go next to the existing clear, before the new request is added, so a cancelled page can never finish and flip the flag back.

In the item-building loop, a Create item is inserted before the first full group if the current data holds no Create item yet. It never checks containCreate, which is probably the caller's flag saying whether a Create entry is wanted here. I add it to the same condition rather than splitting the loop, so the rule "at most one Create, placed before the first full group" stays the same when the flag is true. Tests should pin down three things. A new search cancels an in-flight load-more and resets the flag. With the flag off, [open, open, full, full] gives no Create item. With it on, the result is still Item, Item, Create, Item, Item.